When the app is paused and then resumed mid-flight, the solar system is loaded again. Today the spaceship treats this as a move to another star's system. It drops out of the flight, and spaceship and free-flight modes are switched off. Pausing should not end a flight. When the same star's system comes back, the ship should carry on in it, with its parent body, camera target and trajectory in place, and it should still land on the planned destination.

Right now the ship object's updatePosition compares ProgramManager.solarSystem with the shipSystem it stored. On any mismatch it nulls spaceshipObject, resets mode and clears the free-flight and spaceship flags. A pause followed by a resume probably builds a new SolarSystem instance for the same star, so the reference check alone can't tell "another star" from "same star reloaded". So I'll also record ProgramManager.selectedStarSystem when the ship is shown. I'll drop the flight only when that index differs. Otherwise I re-bind the flight to the new system. That means the ship's parentObject gets mapped by object index: a star, a planet, a planet's moon, or else the barycentre. In mode 1, origin, destination, flightHub and flightPlane get mapped too, and null ones stay null. Then I call showShip again so the trajectory and camera are set up in the new world.

The test flies halfway through the transit to planets[3], taps, pauses and resumes. It checks that the system instance changed, that the ship's parent is the new stars[0], that the camera targets the ship and that the trajectory polyline is in the new world. It then checks that the ship still lands on planets[3] at its radius.